The status bar view, like other views in the lock screen, uses bare magic numbers. The default text colors are the raw literal 0xffffffff, and the API-level check compares against a plain 14. Readers must decode these by hand, which makes it easy to misread or mistype them. I want these values written so their meaning is clear at a glance, with no change in behaviour.

In StatusBarView the battery and operator text colors fall back to 0xffffffff when `LockSettings.getInt2` finds no stored value. `isApi14` is set by parsing `Build.VERSION.SDK` and checking that it is at least 14. Both work, but the meaning sits in a hex literal and a bare integer. The same kinds of literals appear in the password view and the iOS-style switch, so I'm cleaning them up across those views at the same time. I'm swapping in the framework's own named constants, `Color.WHITE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, rather than defining local constants. They already carry the exact values (opaque white, API 14), and readers will recognize them. This needs a new `android.graphics.Color` import.

The edge case to watch is the parse of `Build.VERSION.SDK`. I'm leaving it in place, so only the right-hand side of the comparison changes, and the `>=` boundary stays exactly at 14. Switching to `SDK_INT` would be a separate decision. A test should confirm that the default battery and operator colors are still fully opaque white when no preference is set. It should also confirm that `isApi14` is true on API 14 and false on 13.